The movie details screen is the class `MovieNotificationLaunchActivity`, a name that suggests it only handles launches from notifications. Listeners, timers and dialog handlers all refer to it under that name. The screen should carry a name that matches what it is, so the code reads correctly and is easier to maintain.

Across the codebase, code that serves the movie details screen types against `MovieNotificationLaunchActivity`. That includes the dialog-dismiss listener here (case 17 reads its `REQUEST_CODE`), the ad callbacks for Appnext, Vungle, AdMob and AppLovin, `AutoPlayCountDownTimer`, and the `ClickDispatcher` cast for back navigation. The class actually hosts movie details, and the notification-oriented name misleads anyone reading these call sites. I'm renaming it to `MovieDetailsActivity`. That fits the package `ui.moviedetails` and the neighbours `AnimeDetailsActivity` and `SerieDetailsActivity`. Adding an alias or a subclass would leave two names for one screen, so I'm not doing that.

This is a pure rename. Every import, field type, constructor parameter, cast and static read of `REQUEST_CODE`, `NONE`, `DEFAULT_INDEX` and `state` has to follow it. The class file itself changes too, and so does the manifest entry and any intent or reflection that names the class, which still need a check. Behaviour stays the same, so the main check is that the build compiles and that the screen still opens, including from a notification.